The helper that turns an app component on or off passes bare integers to the package manager: 0, 1 and 2 for component states and 1 for the flag. Its comments then have to explain what each number means. Readers should be able to see the meaning straight from the code. The behaviour must not change, and the comments should stop repeating raw values.

PackageManagerHelper reads the current setting with getComponentEnabledSetting. It treats the component as enabled only when the value is 1. It skips the write when that already matches the requested state. Otherwise it calls setComponentEnabledSetting with 1 or 2 and a flag of 1. Nothing here is broken. The problem is that these integers only make sense through the comments, which say things like "writes 1 to enable or 2 to disable". I'll replace them with the framework constants: COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the states, and DONT_KILL_APP for the flag. This needs an import of android.content.pm.PackageManager.

I'll keep the odd condition that checks DEFAULT || not-ENABLED, even though the first test is redundant. Simplifying it isn't the point here, and leaving the structure alone keeps the logic easy to compare. The constants are compile-time ints, so the generated code and the behaviour stay the same. The comments shrink to saying what the names cannot, such as why the app isn't killed. A test could mock the package manager and assert that a state of DEFAULT counts as disabled, that an already matching state skips the write, and that the call passes ENABLED or DISABLED with DONT_KILL_APP.